In the circle event (huodong) list, a row whose event has no picture can keep showing the image of whatever event was in that row before it was recycled. That misattributes images while scrolling. Rows with no picture should show the plain placeholder colour instead.

In CircleHuoDongAdapter's convert, item.qzHdDescPic is a comma-separated list of URLs, and only the first entry is loaded into iv_img. It goes through GlideUtils.loadRoundedImage with a corner radius of 4 and R.color.color_f5 as the placeholder. When qzHdDescPic is null, nothing happens at all. The ImageView belongs to a recycled holder, so it keeps the drawable from the previous binding. The existing comment already admits this.

The fix is to handle the null case so the view always gets reset. I'll call the same loadRoundedImage with a null URL, so Glide probably clears or cancels the old request and shows the color_f5 placeholder, with the same rounding as a real image. This avoids calling setImageDrawable or Glide.clear directly, which would bypass the helper and could skip the rounding. I still need to check that loadRoundedImage accepts a null URL and shows the placeholder. An empty string is a different case: split gives an empty first element, and that is left as it is. A test should bind a row with a picture, then rebind it with a null qzHdDescPic, and check that iv_img shows the placeholder rather than the old image.